The search view's setup code has two small readability problems. The debounce duration is written as 600.toLong(), which is a roundabout way to write a Long literal. The resolved hint text is stored in a variable whose name says it is a string resource ID, but it actually holds the hint string. Tidy both so the code says what it means, with no change in behaviour.

In the debounce logic, `duration` is built as `600.toLong()` before it is passed to `mTimer.schedule`. The Kotlin literal `600L` produces the same Long value without a conversion call, so it is the idiomatic form. The comment above it describes the 600 ms gap and stays correct. I am keeping the value inline rather than lifting it into a named constant. The comment already explains it, and this is a cleanup, not a restructuring.

In the attribute-reading block, `searchHintStringId` holds the result of `context.getString(...)` on the resource ID from `SearchView_searchHint`, falling back to `R.string.commonSearch`. So it is already the resolved text, and the "Id" suffix is misleading. It also reads like its neighbours `searchBackgroundId` and the other resource IDs, which really are IDs. Renaming it to `searchHint` fixes that. The one other reference, the assignment to `editTextSearch.hint`, has to change with it, and I expect that to be the only use inside the `try` block. Nothing else changes, including the `typedArray.recycle()` in `finally`. No new test is needed; existing behaviour around the hint text and the single search after the 600 ms debounce should still hold if covered.